On the mobility stations list, tapping the sort button does nothing useful. The list should switch between alphabetical and distance order on each tap. The new order should be kept in the saved state so it survives restoration, and the loaded places should be sorted again right away. Users currently cannot change how stations are ordered.

The toggle logic for StopSearchViewModel is kind 16 of ButtonActionLambdaUnreached. Judging by that class's name, the button probably never reaches it, and ButtonActionLambda has no case 16 at all. The old body also uses names that no longer match the view model: getSortOrder() treated as the value, direct sortOrderState and savedState fields, and set(value, key) with its arguments reversed. Rather than repair the unreachable copy, I am moving the case into ButtonActionLambda's switch and deleting it from the other class. There it uses currentSortOrder(), getSortOrder().setValue, getSavedState().set("state_sort", …), Errors.noWhenBranchMatched and Coroutines.launch.

The flip is simple. Ordinal 0 goes to Distance, ordinal 1 goes to Alphabetical, and any other ordinal goes through noWhenBranchMatched. The order is saved after setValue, so the saved value is the new order. StopSearchTask with kind 1 then re-runs applyFilters with the current types, text and order. The search field in DataSource kind 12 uses the same task. A test should check three things: one tap changes the order and writes "state_sort", two taps return to the starting order, and the list is sorted again.